In the message center's swipe menu, the local names don't say what they hold. The adapter's item list is called `itemCount`. The mark-read/unread button is called `deleteItem`, and the real delete button is called `deleteItem2`. Anyone reading or changing the menu can easily mix up the two actions. The names should match what each value is, and the menu's behaviour should stay exactly as it is.

The `mSwipeMenuCreator` lambda reads `mAdapter?.data` into a value named `itemCount`, but that value is the list, not a count. It checks that the list is non-null and non-empty, takes the entry at `position`, and builds two `SwipeMenuItem`s of width `dp_81`. The first has background `clo_526eff` and a label that switches between mark read and mark unread. The second has background `clo_E75D58` and the delete text. Both go into `swipeRightMenu` in that order. The first is named `deleteItem` and the second `deleteItem2`. The doc comment above says index 0 is mark read/unread and index 1 is delete. The names contradict that, which is how someone ends up editing the wrong button. I'll rename them to `items`, `markReadItem` and `deleteItem`.

This is a pure rename. The order, colours, widths, heights, the label choice and the empty-list guard all stay as they are. The click handling that branches on menu index should be unaffected, since positions don't move. Other files are getting the same kind of cleanup (`getLoginViewModel` to `loginViewModel`, `nemo` to `org`, `oldU` to `storedUser`, `mapNameTv` to `titleTv`), so this fits that sweep. Nothing should need a new test. An existing UI check, if there is one, should still find mark read/unread at index 0 and delete at index 1 for a non-empty list, and no menu for an empty one.